After a player logs in through the SDK, no floating button appears over the game, so the settings screen cannot be reached from inside the game. The background service that starts after login should show a small overlay button whenever the app may draw over other apps. Tapping it should open the SDK settings screen. The settings screen's close control should remove the button for the rest of the session, while the service itself keeps running. If overlay permission is missing, login must still work, just without the button. A login test should cover the whole path.

Today the `service` class that login starts only records itself in `pthis` in `onCreate` and clears it in `onDestroy`. It does the media upload and publish work and has no UI at all. In `SettingActivity.onClick`, the `sdk_c` view has no branch of its own that acts on the service, so nothing on that screen can dismiss an overlay. The problem is simply that the overlay was never built.

I'll have `onCreate` build an `ImageView` using the `net1798_float_big_center` drawable, found by name through `getIdentifier`. It gets added through the `WindowManager` as `TYPE_APPLICATION_OVERLAY` on API 26 and above, or `TYPE_PHONE` below that, with `FLAG_NOT_FOCUSABLE` so it never takes input focus from the game. On API 23 and above, if `Settings.canDrawOverlays` is false, I return early before building the view. That way `pthis` is still set and the service still works without a button.

A click starts `SettingActivity.Req_Action`, limited to our own package and using `FLAG_ACTIVITY_NEW_TASK`, which a service needs when it starts an activity. I could have `SettingActivity` remove the view directly, but the service owns it, so I'll add `closeFloat()` there and call it from the `sdk_c` branch through `service.pthis`, guarded against null. `closeFloat` also nulls the field, so a second call does nothing. `onDestroy` calls it as well, so the window isn't leaked when the service stops.

The test in `LoginActivityTest` should set `ShadowSettings.setCanDrawOverlays(true)`, log in, and wait until the login activity is finishing. Then it builds the service from `getNextStartedService()` and finds the button by looking in `ShadowWindowManagerImpl.getViews()` for the application-overlay type. Robolectric probably runs at an SDK level that chooses `TYPE_APPLICATION_OVERLAY`, but that is worth confirming. The test clicks the button, starts the `SettingActivity` that was launched, clicks `net1798_float_setting_sdk_close` (which I expect is `sdk_c`), and asserts that the button is gone. While I'm in that file I'll also drop the orphaned doc comment left above `Inbox`.